On the answered ECG list, and on the notification list, which shares the same pattern, reaching the bottom can try to change the adapter while the RecyclerView is still laying out. That can leave the footer or rows broken. A one-page list should open its row on a tap and end without a spinner.

At present loadMore runs straight from the scroll listener. It calls adapter.clearFailure(), then either adapter.showLoading() when reachedEnd is set, or fetchPage(this.page + 1). The scroll listener can fire while the RecyclerView is in the middle of a layout pass, and the list does not accept adapter changes at that point. So mutating the footer there is the cause. Guarding on isComputingLayout would only skip the call, and the footer update would then be lost. Posting the whole body to rootView defers it until the layout has finished, and it still runs every time. Inside the Runnable, page has to be qualified as ECGListFragment.this.page, because "this" now means the Runnable.

The same change goes into NotificationListFragment's loadMore, which has the same structure. Because the body now runs later, reachedEnd and page are read when the post runs, not when the scroll happens. That is probably fine.

Tests should cover the answered list with a single page. Its row should open DoctorViewECGActivity on a tap. Its footer should end with the progress view GONE and empty loading text. A notifications test should check that rows open on a tap as soon as they show, over repeated visits.